Several editor and message windows each build their own button row and content layout by hand: a centred button panel, content in the middle, buttons at the bottom, OK as the default button. That makes the windows likely to drift apart over time. They should share one place that defines this layout.

Right now ObjectEditorFrame builds its bottom bar inline. It creates a FlowLayout-centred JPanel, adds okButton and cancelButton, sets a BorderLayout on the content pane with scrollPane in CENTER and the buttons in SOUTH, and makes okButton the root pane's default button. ObjectCreatorFrame, MessageDialog and AboutDialog repeat the same block almost word for word. So I'm moving this into GUIUtil as two helpers: createButtonRow, which builds the centred panel, and layOut, which takes the window, content, button row and default button. Most callers then become one line, and the FlowLayout import goes away here.

I'm keeping the row builder separate from layOut on purpose. MessageDialog adds a Cancel button to the row only when the dialog is cancellable, so it needs the panel before layout happens. pack() and the size clamping afterwards stay the same.

A test should check that the content ends up in CENTER, the buttons in SOUTH, that the default button is okButton, and that the buttons appear in the order they were passed.